The project vehicle "add" test confirms the searched vehicle by looking for "浙D40004" anywhere in the screen. The plate is also typed into the search input, so the check can pass even when the search returns nothing. The test should prove the search found exactly the matching vehicle before adding it.

Right now the test waits on shows(add, "浙D40004"), which looks for the text anywhere in the activity. The plate input itself displays "浙D40004", as the assertion just before it confirms. So this wait can succeed at once, before any search result arrives. The next step then calls add.adapter.getView(0, ...) and may hit an empty adapter. That makes the test both weak and likely flaky.

I will wait on add.adapter.getCount() == 1 instead. That ties the wait to the result list and also checks that the search returns exactly one vehicle. Then I will read the infoText TextView of row 0 and assert it equals "浙D40004", so the row is the right vehicle and not just any row. The driver search test uses the same pattern, with adapter count, then infoText, then the joinPool click, so the two tests stay consistent. The rest of the test does not change: clicking joinPool, waiting for "车辆添加成功", and checking RESULT_OK.